In Caro, a five in a row with just one empty cell at an open end is not counted as a win. The game only ends when there are two empty cells beyond the line. On wide screens the opening view can also start so far right or down that it runs past the board's edge. A five with an empty end should win, and the first view should stay on the board.

CheckEndGameAfterPlay builds two patterns from the played value. value1 is two INIT followed by five values, and value2 is five values followed by two INIT. It then searches the lines through indexOfSelected for them. So a five whose open end has only one empty cell before an opponent stone or the edge is never found. The fix is to require one INIT on either side: INIT plus five values, or five values plus INIT. This fits the rule that five wins when at least one end is empty and finds nothing when both ends are blocked. I'd rather shorten the patterns than add more variants, because the single-INIT forms already cover the two-empty cases.

The start view has a similar mismatch. currentRowX starts at ROW / 2 and is only shifted when half the view width exceeds that. A view wider than the right half of the board but narrower than the whole board keeps ROW / 2 and runs off the end. Instead I compare currentRowX against ROW - 1 minus the full view width, screenWidth / sizeOfSquare, and shift left when it is larger, still clamping at 0. currentColumnY gets the same treatment with (screenHeight - leftDistance). The Caro test should run on a wide configuration and assert that each start plus its view span stays within the board. It should also replay the five-in-a-row win with opponent stones two cells beyond each end, leaving exactly one empty cell at each end.